On the model screens, colour swatches and level-meter segments tint each other. When one swatch or segment is given a colour, others that share the same shape resource pick it up too, so swatches show the wrong colours and meters light up wrongly. Separately, when the receiver reports a new LED brightness, the slider moves but the brightness number beside it keeps the old value. Each view should show its own colour, and the label should match the slider.

setDM30IvColor, setDM30RGBIvColor and setPD200LIvColor each fetch R.drawable.color_item, cast it to GradientDrawable and call setColor according to position. Drawables loaded from resources share one constant state, so each setColor probably changes the fill of every other copy of color_item already on screen, and the last swatch set wins. The level meters built in BFragment have the same problem with level_item_bg. Calling mutate() on each loaded drawable gives every view its own state. That is a smaller and more local fix than adding a separate shape resource per colour or building a GradientDrawable in code, and it keeps the XML shape as the single source of its corners and size. mutate() returns a Drawable, so the GradientDrawable cast has to wrap the whole expression. The shape and other state copied at load time should stay as before.

In the LED brightness update path, touchLedBrightProgress is cleared and sbLightBrightness.setProgress(ledBright) runs, but tvBrightnessMs is never updated. The label probably is only set from a user drag, so I will set it directly to ledBright there too. A test should report a brightness from the receiver and check that the label matches. It should also read each swatch's and meter segment's GradientDrawable colour and count lit segments, which only gives correct answers once the drawables no longer share state.